Opening the language setting can crash when the detected country's language is not one the app offers, because that case has no language code. It should open normally and just not pin an extra entry. The country lookup address is also fixed, so runs and tests cannot point it at a local server and must depend on the real service.

When the language list is built, the current code calls `countryCodeCurrent.equalsIgnoreCase("en")` before it checks `exists`. For a country whose language is not offered, the code is null, so that first call throws before `exists` can short-circuit anything. The fix is to test `exists` first. Java's `&&` then never touches the null code, and supported non-English countries still get their pinned display name at index 0. I prefer reordering over adding a separate null check, because `exists` already means "this code is a supported key," and that implies the code is non-null. The rest of the list order stays as it is: sorted titles, then English and auto at the front.

For the region lookup, `tracker.fetch` is given a hard-coded address. I'll read it from a `region.url` system property and keep the current address as the default, so nothing changes unless the property is set. A test can start an HTTP server on 127.0.0.1, set the property to its `/pep/gcc` path, choose the country it returns, and restore the previous value afterwards. That test should check that a supported country such as DE shows "Deutsch" in the expected slot, that choosing it leads to the restart prompt, and that an unsupported or failed lookup does not crash.